Backup code, like other call sites across the project, still writes the result types with type arguments, such as FailureResult<Throwable>, while other code uses a plain Result. The forms clash, and the cast on the logging path is an unchecked generic check. Every call site should use one untyped result form so the project builds cleanly.

BackupUseCase builds a FailureResult<Throwable> in three places: when replacing or writing the file throws, when the Uri is null, and in the outer catch. At the end it casts with as? FailureResult<Throwable> to log the error. The comment there already notes that the type argument is erased at runtime, so that check only tests the class. Elsewhere the result types are written inconsistently: Result<*>, Result<String, Exception>, Result<Unit, ErrorDetails>, and a plain Result in EnterDeepLApiKeyViewModel. The type arguments carry no real meaning, since callers cast the payload anyway, for example value as TranslationServiceInfo.

I could give each call site the correct type arguments, but the signatures disagree (one parameter in some places, two in others) and nothing downstream relies on them. So I am dropping the type arguments everywhere. Probably Result, Success and FailureResult themselves become non-generic; that still needs checking. In this file the behaviour stays the same: every failure is logged, and a missing throwable is replaced by Exception(message). The other call sites need the same edit, including the Java callers and the named arguments of CodedError. A test should check that a null Uri produces a failure whose message starts with "Cannot do backup because Uri is null:" and that it is logged, and that an outer exception gives "Backup error: " followed by the exception message.